The date-range screen for painter account history is hard to follow. Its click handlers for the start and end date fields have meaningless names, PainterSearchHolder for the end date and PainterSearchHolder2 for the start date, so the suffix tells you nothing about which field each one handles. On top of that, the activity method that stores the end date is called setSearchDate, while its twin is setStartDate. Anyone reading the date-set callbacks has to trace through several files to see which field is being updated. The handlers and the setter should be named for the field they handle, without changing behaviour.

Right now PainterAccountSearchActivity wires sdate to a PainterSearchHolder2 and edate to a PainterSearchHolder. Each is a small View.OnClickListener holding the activity and calling showDatePicker. The end-date one passes a DateSetListener built with kind 2 and itself. The start-date one passes a SearchDateSetListener built with kind 0. In DateSetListener, cases 2 and 3 cast target to PainterSearchHolder to reach the activity. They write the picked date into edate, adding one to the zero-based month, reset the activity's date format to yyyy-MM-dd, parse the text back, and hand the result to setSearchDate, which assigns toDate. SearchDateSetListener does the same for sdate through PainterSearchHolder2 and setStartDate.

None of this is broken at runtime. The trouble is the names. The comments above the two classes are the only hint that "Holder" means "end" and "Holder2" means "start". Also, setSearchDate writes toDate while sitting next to setStartDate, which writes fromDate. I want the names to say what the code does. AccountEndDateClickListener and AccountStartDateClickListener describe both the role (click listener) and the field. setEndDate pairs with setStartDate.

I could instead make one listener class that takes the field id as a parameter. That would change structure, not just names. The two date-set listeners also cast to a specific class in their switch arms, so merging would spread into the casts and the kind codes. A plain rename keeps the dispatch exactly as it is and stays reviewable. I'm also leaving the duplicated bodies of cases 2 and 3 alone, and the Intrinsics null checks.

Everything that names the old types or the setter has to move together. That means the Kotlin file declaring the listeners, the imports and setOnClickListener calls in the activity, the imports and casts in DateSetListener, and the casts in SearchDateSetListener. I'll search the project for any other reference to PainterSearchHolder, PainterSearchHolder2 or setSearchDate. The casts are checked only at runtime, but a missed one would still fail to compile, because the old class name it names would no longer exist. Other renames ride along in the same sweep and follow the same idea, such as HomePasswordChangeClickListener, getPresenter in the password-change flow, and setDepoId in the dealer picker. Each of those accessors needs its declaration checked so that callers and definitions agree.

A test should pin down that behaviour is unchanged. Tapping edate and picking a date should leave edate showing year-month-day with the month one-based. The activity's toDate should then equal that date parsed with yyyy-MM-dd, and fromDate should be untouched. The mirror case for sdate should set fromDate. Passing a target of the wrong listener type into DateSetListener's end-date cases still throws, as it does today. The test should use the right type.